On the split bill by product screen, the name field in each row does nothing useful. Tapping it does not make that row the keypad's target, and typed text is not stored as the row's name. A blank name also never shows its error marker. Checkout then validates names the user believes they entered. The field should behave like the other split screens: a tap selects that row for input, each edit updates the row's name and its blank-name marker, and saving validates the names before the split is submitted and the checkout picker opens.

In SplitBillByProductActivity three places decide whether an event concerns a row's name field, and all three compare against R.id.edit_name. The click handler stores R.id.edit_name in the view model's selectedIndex and saves the row position in selectedPosition, but only when the clicked view's id matches. The text-change handler calls setName on the SplitOrderSingleProductInfo at that position and toggles the error marker, again only on a match. The lookup that returns the keypad's current EditText checks selectedIndex against R.id.edit_name, then calls findViewById(R.id.edit_name) on the view holder at selectedPosition.

The symptoms mean none of those comparisons ever succeeds. The likely cause is that the row's name field carries the id productEditText and not edit_name, so view.getId() never equals R.id.edit_name. I still need to open the product item layout to confirm the id. If it is productEditText, every gate fails without a sound: nothing is selected, the lookup returns null, names are never written to the list items, and the blank-name marker never appears.

The fix is to use R.id.productEditText in all five spots: the three id comparisons, the value stored in selectedIndex, and the findViewById in the lookup. They have to move together. selectedIndex is written in one handler and read in the lookup, so changing only one side would leave the lookup failing. I could instead rename the id in the layout to edit_name. I prefer not to, because another screen or binding probably relies on productEditText, and the activity is the side that is out of step. I should also grep for other references to R.id.edit_name that mean this row field, so I do not miss a spot.

While in this file I also replace the inline lambda given to validateProductNames. The lambda calls submitSplitBillInfo with a CheckOutSuccessCallback and returns Unit. In its place goes a SplitBillSaveAction built from the view model and that callback. The percentage screen already uses a named SplitBillCheckoutAction from the same tasks package, so this keeps the two screens alike. The order stays the same: names are validated first, then the split is saved and the picker opens. The new class has to run submitSplitBillInfo with the given callback exactly once and nothing more.

Edge cases include a whitespace-only name, which must still show the marker, and a selectedPosition of -1, where the lookup must still return null before it touches the recycler view. A row scrolled off screen has no view holder, so the lookup should return null rather than crash. A test should tap a row's name field and check that selectedIndex and selectedPosition are set. It should type into the field and check that the list item's name changes. It should clear the field, or type spaces only, and check that the marker appears. Finally it should press confirm with valid names and check that the split is submitted and the checkout picker opens.